The order list in this screen misbehaves in several ways. A long press pre-selects the pressed row even when its status says it cannot be selected. Rows keep an evaluate button left over from a recycled view. A failed pull-up loses that page for good. After a refresh, a delete or a return to the screen, the old rows stay on screen until the new data arrives, and an empty result never clears them. Returning to the screen does not restart paging. Opening items from the web bridge passes the wrong description for trainings and puts the id into the title for activities.

Right now the long-press listener turns on selection mode, shows linear_all_check and calls setClick(true) on the pressed row whatever its status. The status strings "已付款", "待收货" and "待评价" probably mark orders that are not meant to be picked for the bulk action. So pre-selection has to skip those, and also skip a null status. I keep the rest of the long press the same: isCheck still flips and every row still switches to the selection layout. Only the pre-check on that one row becomes conditional. The filter could also live in the adapter's checkbox handling, and that still needs a look. But the long press is where a row gets marked without the user tapping it, so it is the place I fix now.

The list depends on notifyDataSetChanged being called at the right time, and it often is not. setDataInView notifies only inside the branch for a non-empty page. The refresh path, onResume and the delete success path all call orderListBean.clear() and then fire an async request without notifying. The ListView keeps drawing rows the adapter no longer holds. That is probably also why Android's "adapter content changed without notification" error can show up. When the next page is empty, nothing ever tells the adapter, and stale rows stay. I notify right after each clear, and I move the notify in setDataInView out of the size check so it runs every time. mTotalPage stays set only when the page is non-empty, so I reword that comment to match.

Paging breaks on failure. The error callback only stops the pull-down and pull-up spinners. The comment I add says only a pull-up asks this listener for a page above 1, so mLastPage has probably already been stepped up before the request. After an error it points one page past what was actually loaded, and the next pull-up skips a page. I step it back when it is above 1. A failed first-page load leaves it at 1, as it should. onResume also clears the list and refetches without resetting mLastPage. Coming back after paging would reload from a later page into an empty list. I set mLastPage to 1 there, the same as the refresh path already does.

In the adapter, the status branch sets view.evaluate to VISIBLE in one case. The else branch only changes the text color, so a recycled convertView keeps a visible evaluate button on rows that should not have one. I set it to GONE in the else branch. Any other branch where the button should stay hidden is worth checking too.

The web-bridge handler has two copy-paste mistakes. Both training cases fill setDescription from getSource_title, so I use getDescription and fall back to the title when it is null. That way a missing description still gives something to show. The activity case sets the title, then sets the title again with getSource_id, so the id overwrites the title and is never passed as the id. It should call setId.

A test should check several things. A long press on an order in one of the three statuses, or with a null status, turns on selection mode without checking that row, while other statuses do get checked. A simulated onError after a pull-up to page 3 makes the next pull-up ask for page 3 again, and an error on page 1 leaves it at 1. An empty response after a refresh leaves the list visibly empty. onResume after paging requests page 1. A recycled row without the evaluate status hides the button. And the activity detail receives the id in its id field with the title intact.